The register field that holds the selected data type is called `storageType`, but everything else calls it "dataType": the preference keys, the history XML attribute and the spinner labels. Keeping two names for one value confuses readers. The field should be named to match, with no change in behaviour.

Today `RegisterValue.storageType` holds the data-type code. `DataTypeSelectListener` writes it when a spinner entry is picked and sets it to 2 in `onNothingSelected`. `ConnectionManager` branches on it for codes 2, 3 and 12. The data is already persisted as "dataType" in preferences and in the history XML, and `RegisterSettingDialog` carries a comment explaining that "dataType is storageType". That comment is the clearest sign the name is wrong. I am renaming the field, not adding an alias or a getter, because the field is public and read directly everywhere, and the persisted key already uses the target name. Keeping both names would only extend the confusion.

The rename has to reach every reader and writer together, or the build breaks. That covers the constructor parameter, the `resolveDataType` call in `refreshDisplay`, both monitor activities, the settings dialog, `HistoryStore` load and save, `ConnectionManager`, and `HistoryStoreTest`. The dialog comment should drop its storageType mapping. Stored keys stay the same, so saved preferences and history files still load. The existing round-trip assertion, data type 3 read back for D0, should keep passing under the new name.